The amount input field behaves badly while typing. When digits are added and grouping separators appear, the cursor does not move with the reformatted text and lands in the wrong spot. Very short values with trailing zeros can crash the field. After a value fails to parse, live formatting stops for good. Typing should keep the cursor in place, never crash, and keep formatting after bad input.

In afterTextChanged the watcher reads inilen and endlen from formElementValue together, before any formatting happens. So endlen minus inilen is always zero, and sel is just cp, the caret position from before the text was rewritten. When formatting adds or removes grouping separators, the caret ends up off by that difference. The fix is to read endlen only after the formatted text is set. Then sel moves by the real length change. The fallback branch for trailingZeroCount.element > -1 sets the selection to the text length minus 3. For text shorter than 3 characters that index is negative and setSelection throws. I will guard that branch with a length check so short text falls through to placing the caret at the end.

The watcher is probably detached from the field earlier in the method so its own setText calls do not re-trigger it. Any exception on the way, such as the caught ParseException, then leaves it detached, and formatting silently stops. Re-attaching in a finally block covers every exit path. I still need to confirm the try block does not also re-add the listener, or it would end up registered twice. Tests should cover several cases: caret position after typing that inserts a separator, one- and two-character input while trailingZeroCount is set, and formatting that still works after unparsable input.